Publishing copies every project item into the output folder by file name alone. When two items in different folders share a name, the later one silently overwrites the earlier, and the run reports success. The publish run should fail instead, so that no file is silently lost.

Right now the publish task creates the output directory and copies each item to outputDir.resolve(item.getFileName()) with REPLACE_EXISTING. The target depends only on the file name, so two files named plan.txt in different folders land on the same path. The second copy replaces the first, and the run still returns Context2.SUCCESS. I could drop REPLACE_EXISTING, but then stale files from a previous run would make every later publish fail. So instead I track the targets already used within this run, in a map from target to source item. If the map already holds that target for a different item, I log the clashing name and return Context2.EXCEPTION.

If the same path appears twice in the list, it is not a conflict, and copying it again is harmless. One thing I accept is that files copied before the clash stay in the output folder. For the test, I want two files with the same name in sibling folders, and publishAll should complete with EXCEPTION rather than SUCCESS.